The activity-type picker and its callers use names that mean the opposite of what they do. The value the picker sends back as a result code is called a request code, and callers launch it with a "result" constant. Correct the naming so it reads true without changing behaviour.

Right now SelectActivityTypeAreaActivity calls setResult with SELECTACTIVITYTYPE_REQUEST_CODE (0x35). Its own comment admits this value is the result code. In the callers, ModifyCertificationReportActivity and the history/search fragments, the constants are swapped the same way. They launch with SELECTACTIVITYTYPE_RESULT_CODE and compare resultCode against SELECTACTIVITYTYPE_REQUEST_CODE. It works, but it is easy to "fix" wrongly. I rename the picker's constant to SELECTACTIVITYTYPE_RESULT_CODE and tighten the comment.

In each caller I also swap the numeric values so the right name carries the right role. In the 0x34/0x35 callers the result constant becomes 0x35, matching the picker. The request constant takes the other value, so the codes actually exchanged stay as before. Renaming only in the picker would leave the callers reading backwards. The fragments that use 52/53 line up as well, because the picker returns 0x35, which is 53. A test should pin down that choosing a type delivers typeID and typeName back to each caller.